A solved model that is saved and loaded again cannot yet be relied on to evaluate at its mesh's points before its study is computed again. An EvalPoint on the loaded data set should give the values at the chosen mesh points straight away, as it does before saving.

In ModelJobTest the loaded model already evaluates a global evaluation, including material properties, without being computed again. Saved once more without its solution being read, it also keeps that solution. Point evaluation on dset1 is not covered, though. The loaded data set probably needs the mesh's vertex coordinates, and those are likely rebuilt only when the mesh or study runs. I want the mesh's points to come back with the file rather than forcing a Compute, which would defeat the point of keeping the solution.

The fix itself lies in the loading code, which I still need to look at. Here I add a check: an EvalPoint "pev1" on dset1, selecting points 1 and 3, with expression x+y. Point 1 is at (0, 0) and point 3 at (1, 0), so the expected values are 0 and 1. The check sits before the re-save, so the existing assertion that the solution stays initialised still runs afterwards. A matching test in EMFModelJobTest covers File > Open with a 0.4 by 0.1 rectangle and expects 0 and 0.4.